The product configuration dialog has three problems. First, when the system re-creates it, for example after the screen rotates while it is open, the app crashes or the dialog comes back with no product and no one to report the choice to. Second, a product whose SKUs all leave one option empty, such as no network type, crashes when the dialog opens. Third, picking a combination that matches no SKU still shows the previous prices and confirms the previous SKU. The dialog should survive re-creation, handle empty options, and clearly show when nothing matches.

Right now ConfSelectDialog gets everything from its one constructor. The product bean, the listener and the logo all arrive that way. setProductConf runs there so that lists is ready before onCreateDialog, because initView hands lists to the adapter and setConfMoney reads it. The class has no no-argument constructor and sets no arguments. When the system restores fragments it needs a no-argument constructor, so re-creation fails outright. Even with one, lists, skus, safePrice, logo and listener would all be empty.

I'll add an empty public constructor and have the existing constructor also put the bean, serialised to JSON through JsonUtils' Gson, and the logo into the arguments bundle. In onCreateDialog, a null lists tells me the instance was re-created. In that case I parse the bean back with JsonUtils.fromBean, run setProductConf, and restore safePrice and logo. The listener cannot go into a bundle, so I take it from the host activity by casting getActivity() to onConfSelectListener. ProductActivity passes itself as the listener, so that cast probably holds. Any other host would need a look. I prefer this to rewriting every call site around a factory method. The current constructor path keeps working, and ProductActivity can go on caching and re-showing the same instance. I'll update the class comment to say the product and logo are kept in the arguments too.

setConfMoney calls lists.get(i).get(conf[i]) on all five rows. The lists are built from distinct non-empty values, so a row where every SKU has an empty value ends up as an empty list, and the get throws. In that case an empty list should stand for the empty string that every SKU carries there, so that the match against the SKU fields still works. The rent period is then passed to Integer.parseInt. An empty rent-period row would still fail there, so that precondition stays in the comment, and it probably deserves its own look.

The no-match case is the other gap. Today money stays -1, and both the texts and skusBean keep whatever the last match left. Confirming then reports a SKU the user did not select. I'll set skusBean to null at the start of every calculation. When nothing matches, tv_month and tv_sum go back to the bare labels "月租金" and "总租金". That way the confirm button passes null, and the onClick comment should say so. Whatever handles onSelectConf has to accept a null SKU. The ProductActivity side already stops re-applying the SKU on reload and guards showConfig against a missing bean. I should still check that its handler tolerates null.

Other small edge cases: getArguments() is non-null on the restore path, because the only way to get a dialog with a real product is the constructor that sets them. A dialog made with the empty constructor and shown directly would fail, but nothing should do that.

Tests should cover three things. Open the dialog, re-create the activity, and check that the dialog is rebuilt with the same options and that confirming reaches the activity. Serve a product whose SKUs all lack one option and check that the dialog opens and prices a match. Select a combination that matches nothing after a valid one, and check that the prices revert to the plain labels and that confirming sends null.